The "My Data" screen only reports today's live and audio time, and its progress bar measures today's live seconds against a 40-hour month. Hosts can't see how far they are into the month's target: total live time, how many days they have been live, gifts sent in their rooms, or PK time. The history screen also doesn't show the month's target window. Wanted: the live clock and progress bar show the whole month, alongside days live and today's duration, room and personal gifts, and PK time, so hosts can track their monthly target.

Right now My_Data_Activity asks for today's date in DHAKA_ZONE and fills liveClockText and audioClockText with that day's totals. liveProgressBar is scaled out of 1000 against a 40-hour month, but it is fed only today's live seconds, so the existing test expects 5,400 s to give 37. That mixes units: the goal is monthly but the figure is daily. Nothing on the screen shows days reached, gifts or PK activity either.

I want the live clock to total every live session in the current month, still measured in the Dhaka zone, and the progress bar to use that same monthly total. The count of live days goes next to it in the form " (2/20)", and today's own live time moves to a separate duration field. I'll write the test with a second live session on another day of the same month. To keep that day in the month I take today's year-month prefix and use day 01, or day 02 when today is the 1st. The other day this picks stays in the month no matter what today is. With 5,400 s plus 600 s the clock should read 01:40:00. The bar should read 41, since 6,000 out of 144,000, times 1000, is about 41.7 and gets truncated. Audio stays a daily figure at 00:10:00, because only one audio session exists and I'm not changing its meaning.

Gifts have a subtle split. A gift sent in a room I own but to a guest belongs to the room's total, not to my personal gift count. So the test puts a 300-diamond gift from a fan to a guest in my LIVE room. It expects 300 on the room gift text and 0 on my gift text. Mixing these up is the obvious mistake, and one receiver that isn't me catches it.

PK time has to measure how long the match actually ran. The seeded match starts at 10:10, is scheduled to end at 10:15 and really ends at 10:13. The pk text must equal formatDuration(180L), not 300, so whatever computes it has to prefer endedAt over endsAt. I compare against d.formatDuration instead of a literal so the test doesn't depend on the display format. The match is tied to my room through roomA; whether roomB matches should count too probably needs a look on the server side.

On the history screen, the existing live-tab test gets a check that windowsLayout shows exactly one month window, covering days 1–31, with 01:30:00 in its time view. This needs server endpoints that return monthly totals, day counts, room gifts and PK durations, plus the new views in both activities' layouts. The test stubs (rooms, giftSends, pkMatches) must support those queries.